When the substation's channel request fails, for example because the server is unreachable, the screen shows nothing and gives the user no way to try again. A failed load should show the network error state, and tapping it should fetch the channels again.

Today the observer for the channel request in SubstationFragment has an empty onError, so a failure is swallowed. The emptyLayout keeps whatever state it had, the pager never gets channels, and the user sees a blank page with nothing to retry. The fix is to set emptyLayout to EmptyLayout.NETWORK_ERROR in onError. Then in the view setup, next to where titleBar is hidden and before the pager adapter is created, I register setOnLayoutClickListener to call initData(null). Reusing initData means the retry takes exactly the same request path as the first load rather than a separate retry routine.

I am assuming the success path already hides emptyLayout once channels arrive. That needs a look, because after a retry the error has to go away. A test should stop the backend, open the fragment through ChannelRouter, and wait for the NETWORK_ERROR state with the layout visible. It should then restart the server on the same port, performClick on the layout, and expect two pages in pagerAdapter with emptyLayout GONE.